The extension functions that handle clicks on the work order info screen (`onListItemClicked`, `onCustomFieldClicked` and the helpers they call on `InfoFragment`) no longer match the signatures of the things they call. These include the presenter loading check, the date and date-time pickers, the confirm dialogs, the asset select dialog, the status label lookup, and the custom field required-on-complete check. As a result the module does not build. I want these call sites to compile against the current APIs while every tap behaves as it does now.

This code routes taps on the info list and its custom fields. Each handler first returns early if a presenter reports it is loading, using `isLoading()`. It opens date pickers with an `initValue` argument and confirm dialogs with `onPositive`, `onYes` and `yesText`. It builds the due-date conflict sheet with a local `okButtonText` that is always null. It reads `isRequiredOnComplete` as a property, and it labels the status through `work.status.nameRes()`. The asset search is opened with the named arguments `shouldPresentOwnerHierarchy` and `shouldSkipConfirmationMessage`, both set to false. None of these names line up with what the called code exposes now, so the file fails to compile. Nearby work is making the same sort of alignment in the DAO, the time entry detail fragment and the task detail custom-field handler.

The fix is to change each call site to the name the callee actually has. `isLoading` is read as a property on the info presenter, on `workDetailPresenter` and on `customFieldPresenter`. The pickers take `initDate`. `showConfirmDialogRedButton` takes `callback`. `showConfirmDialog` takes `clickListener` and `yesResId`. `isRequiredOnComplete()` is called as a function. The status string comes from `shortName()`, which is passed to `getString`, so it probably returns a string resource id. I need to check that it yields the label the message expects and not some other wording. I am not adding adapters or wrappers in the shared helpers to keep the old names. This file is the outlier, and aliases would leave two spellings of the same parameter around.

The asset select call needs care. I pass only the positional arguments, ending with the sixth one, `false`, and drop the two named flags. That keeps behaviour only if the dialog no longer has those parameters, or if they default to false. I still need to look at `AssetSelectDialogFragment.newInstance` to confirm this. The conflict sheet's unused local goes away, and `null` is passed inline in the same position, so the sheet still gets no OK-button text.

The semantics to preserve are small but easy to break. The `== true` comparisons stay as they are, so a null presenter still means "not loading" and the tap goes through. The picker callbacks keep their null-result early returns for the planned start and due-date date-time pickers. Due dates and Date custom fields are still converted with `toAtomServerZone()`, while DateTime custom fields are still sent as picked. The appointments branch still picks between the date-time picker and the plain date picker based on `appointmentsEnabled`. Inside the confirm dialog, the second loading check still returns from `showConfirmDialog`, so a late confirm is dropped. Only a `BUTTON_POSITIVE` click sets `editRequiredFieldAfterStatusUpdate` and moves the work back to InProgress with its existing `completionDate`.

If the other renamed members live in files shared with other screens, their remaining callers need the same update. I can't judge that here, so a project-wide build will show what is left. The DAO's newly nullable parameters, such as `updateWorkOrderDueDate` taking a nullable date, probably line up with presenter code this file calls into, like `updateDueDate`. That is worth a look, but nothing here needs to change for it.

For tests, compiling is the first bar. After that, the tests should cover the following:
- Taps are ignored while any of the three presenters is loading.
- The planned start, due date and custom date pickers open prefilled with the current value.
- The inventory remove confirm still calls `removeLinkedInventory`.
- The required-on-complete prompt appears only for completed or in-review work. It shows the status label, and on proceed it calls `updateWorkStatus` with InProgress and the original completion date.
- The asset search dialog still opens with owner hierarchy and confirmation skipping both off.